When a book has no exams yet, the download screen should behave cleanly. The lesson count should read "共0课", and the loading dialog should close instead of staying on screen. This case has no test coverage today, so a regression could slip through unnoticed.

TestDownLoadActivity is already covered for books that have exams, including download and delete paths. Nothing checks what happens when the exam list comes back empty. An empty result is the sort of branch where a progress dialog tends to be dismissed only on the non-empty path. That would leave the user stuck behind a spinner. I probably need to confirm in the activity whether the empty response reaches the same code that hides ProgressDialogCommon and sets R.id.book_length. I write the test first so it tells me.

The test signs in with ExamTestSupport, makes a fresh book id that has no exams, and launches the activity with the "exam_book" and "type_exam" extras the other tests use. It idles until the length view reads "共0课", so the list request has clearly finished. Then it asserts that no fragment in the support fragment manager is a ProgressDialogCommon. That pins down both parts of the outcome: the count is rendered, and the dialog is gone.